Pressing back in the sku-sell camera activity decides whether to pop straight away or to ask before leaving by comparing the top back-stack name with a class name. If the camera page is pushed under its registered tag, the check misfires. Back handling should follow the tag the activity actually uses for that page.

In the back handler, when the fragment back stack has more than one entry, I read the name of the top entry. If that name is digits only, or differs from `SkuSellCameraFragment_.class.getSimpleName()`, I pop immediately and switch to `fragmentList.get(fragmentStackCount - 2)` with the matching entry from `fragmentTags`. Otherwise the confirm-before-leaving path runs. Entries go onto the stack through `switchFragment` with names from `fragmentTags`, so a class simple name is probably the wrong thing to compare against. If `fragmentTags[1]` is not exactly that string, the camera page never reaches the confirm branch.

The fix is to compare against `fragmentTags[1]`, the tag the activity uses for the camera page, so the check and the push use the same source. Switching the check to `instanceof` on the fragment would be an option, but the stack only holds names. I still need to confirm that index 1 is the camera fragment in both `fragmentList` and `fragmentTags`. A test should check that back on the camera page asks for confirmation, and that back on any other page pops at once.